The alert id for the "too many windows" notice is named as if it were about a URL warning, but it marks the window-limit alert, the one whose OK closes the other windows. The name should say what the alert is, so that readers of the overlay and notice handling code are not misled.

Today `openUrl` shows the `qtj_window_max` notice with `maxUrlWarnId` when `pageList.getCount()` reaches `MAX_TABS`. The doc comment on that constant already says "Too many windows; OK closes the other windows." The name suggests a warning about a URL, which sits next to ids like `downloadWarnId` and `networkErrorId` and misleads anyone reading the tabs canvas. I'm renaming it to `maxWindowsId` so it matches the message key and the comment. Its value still comes from `Alert2.nextId()` in the same declaration slot, so the numbering of the other ids stays the same.

Because it is a public static final int, every reference has to move with it. That covers the notice-code branch in `BrowserTabsCanvas` that calls `retainSelected()` and resets `firstVisibleTab`, the overlay soft-key setup that pairs `qtj_mi_close` with `qtj_game_cancel`, and the assertion in `PageJobsTest`. I should search the project for any other uses. No behaviour changes, so the existing test, which checks the overlay type after hitting the tab limit, just needs to compile and still pass.